The hotel offer detail model exposes its parsed hotel information through a terse field and accessor pair, `hd` with `getHd`/`setHd`. The name says nothing at call sites such as the hotel detail screen and the API parser, which makes the code harder to read. Rename it to something descriptive and keep behaviour exactly the same everywhere it is used.

Today `HotelOfferDetail` keeps a `HotelDetial hd` field behind `getHd()` and `setHd()`. `ApiAction` fills it once parsing finishes. `HotelDetailActivity` reads it in several places: when it loads the detail and the media list for image download, when it fills the name and street text views, and in the room-offer check, where a null result decides whether `getListRoomOfferDetails` is used. The only problem is the name. `hd` reads as noise, especially next to a local variable that is also called `hd`. I am renaming the field to `hotelDetail` and the accessors to `getHotelDetail`/`setHotelDetail`. I am keeping the `HotelDetial` type name as it is, because renaming the class would touch far more code than this needs.

This is a pure rename, so every caller has to move with it: the setter call in `ApiAction` and the four getter uses in the activity. There may be other readers elsewhere in the project, so I still need to check for them, and the compiler will flag any I miss. The null check on `mHod.getHotelDetail()` stays the same, and so does the error handling around it. A test only needs to confirm that a value set through `setHotelDetail` comes back from `getHotelDetail`, and that the parser still fills it.